Upgrading an existing install from schema version 6 loses notification data. Notifications that have a non-empty listingCommentId but no nested reference object come out of the migration with no reference, so their link to the listing comment is gone. Every such notification should end up with a filled-in reference after the upgrade.

In the oldVersion == 6 branch, the migration walks every RealmNotification and reads its listingCommentId. When that is non-empty, it fetches the "reference" object and writes referenceType and referenceId into it, but only if the reference already exists. Rows written under the old flat layout probably have no reference yet. Those are exactly the rows that need moving, and right now they are skipped without a trace, so their old data never reaches the new field.

I'm changing it so that a missing reference gets created with realm.createObject("RealmReference") and attached through setObject("reference", ...). The two setString calls then run in every case. To reach realm from inside the anonymous transform callback, the migrate parameter has to become final. I thought about skipping these rows as before, but that throws the data away. An existing reference keeps being updated in place. Empty or null ids still leave the row untouched. A test should migrate a version-6 notification with no reference and check that a reference appears with the right type and id. A second test should confirm that an existing reference is overwritten, not duplicated.